The toast view looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension. The custom views and list holders should use the supported lookup, so the code keeps building cleanly as the library moves on.

In CrmToastView, the show cycle finds its owner with ViewTreeLifecycleOwner.get(this). It then launches in that owner's lifecycleScope, so the fade and delay cycle is cancelled when the owner is destroyed. If no owner is found, the safe calls leave job null and nothing launches. The static accessor is the old entry point. The Kotlin extension findViewTreeLifecycleOwner() is the form the lifecycle library now points to, and it should do the same tree walk. I call it on the view itself so the lookup starts from the same node as before, and the null-handling path stays as it is.

The same swap is needed wherever the static get still appears. BaseCustomView.performDataBinding uses it, and so do both attach paths in BaseListViewHolder. The view models involved are changing their accessor shapes alongside this, and those callers need updating too. A test should check that a toast shown inside an attached tree with an owner runs and is cancelled on destroy. It should also check that a detached view with no owner launches nothing.